The Robolectric screen helpers each set up MainActivity and wait for conditions in their own way. They copy the same preferences setup (tutorial off, Firebase consent asked for 2.9.1, location granted) and the same activity build. Each also has its own polling loop, and the timeouts differ (10 s in some, 15 s in others). When a wait times out in ExploreScreen, the error only says "condition not met in 10 s" and does not say what was being waited for. I want one shared way to open the main screen and one bounded wait, with a single timeout and failures that name the awaited condition, so flaky screen tests are quicker to diagnose.

Right now ExploreScreen's init does all of its own startup. It resets the EventBus, gets the Application through ApplicationProvider, and writes AppPrefs so the tutorial is off, Firebase consent has been asked and the consent version is "2.9.1". It saves the language code, grants fine and coarse location through the shadow application, and builds MainActivity with setup and visible. Its waitUntil idles the main looper for 50 ms, draws the decor view into a bitmap-backed Canvas so the drawer's slide moves forward, checks the condition, and sleeps 50 ms between tries. After 10 s it fails with a message that names nothing. RouteDetailScreen repeats the same prefs and permission block, MyRoutesScreen has its own 10 s loop that ends quietly instead of failing, and DownloadFlow has a 15 s idleUntil.

I'll move this into a shared MainScreen object in the test package. Its storeStartDone sets the start-done prefs and grants location. Its startMain takes an optional intent and a visible flag, so MyRoutesScreen can pass MainActivity.newIntent for the My routes tab and the other screens can use a plain start. Its waitUntil takes an optional description, a step lambda that defaults to idling the main looper, and the condition. It keeps the 50 ms sleep so IO threads keep running, and it fails after 15 s with "timed out after 15 s waiting for …". When no description is given, it reports the calling test's file and line, found by walking the stack past MainScreen frames to the first file ending in Test.kt.

I'm not collapsing ExploreScreen onto the default step because of the drawing. Robolectric draws no frames, and the drawer's slide only advances when the decor view is drawn. The frame drawing stays in ExploreScreen and goes in as the step: idle for 50 ms, then draw into the lazily created Canvas. The language write stays in ExploreScreen because only it takes a language, and it now goes through MainScreen.app. resetEventBus also stays local. The default timeout rises from 10 s to 15 s, which only loosens existing waits.

Each call site gets a description. listAfter waits for "the list shown anew", keyed on the adapter instance changing, and map waits for "the map". Both keep their conditions. RouteDetailScreen names its destinations through getResourceEntryName and waits for "the route's name". MyRoutesScreen and DownloadFlow drop their private loops and idle helpers for the shared ones. Their callers elsewhere probably still need to be updated to the new names. DownloadFlow's callers use idleUntil(what, cond), and the shared waitUntil takes what first, so those calls should mostly carry over once renamed. MyRoutesScreen's old wait did not throw on timeout, so tests that relied on that will now fail loudly.

The existing explore tests should still pass with the map, list and drawer waits going through the shared loop. It's worth a quick check that a condition that never holds fails with the given description in the message. Without a description, the message should point at a line in a Test.kt file rather than at a line inside MainScreen.